Two tests, the pay-cancel test and the WeChat push test, each hand-build the same WeChat SDK delivery. Each one sets the token key, fills the channel args, sets the target package and class, and sends. The duplication makes these tests noisy, and it will be copied again for every new WeChat entry screen. Tests should be able to deliver a bundle "from WeChat" to a chosen activity in a single line.

In both PayTest and PushTest, after the request or response is written into a Bundle, the test puts "wx_token_key" with the openapi token into the bundle. It then fills an MMessageActV2.Args with the app's package name, the target entry activity's class name, a weixin:// content string and the bundle, and calls MMessageActV2.send. Only the target class and the content string differ: WXPayEntryActivity with sendresp, and WXEntryActivity with sendreq. The package name comes from p or from phone.app, but both are the same application. So I can take it from RuntimeEnvironment.getApplication().

The testing Screen helper already holds static helpers like next(), so a static fromWeChat(target, bundle, content) belongs there. I keep the content as a parameter rather than deriving it, because sendreq versus sendresp depends on the message direction. The helper mutates the caller's bundle by adding the token key, which matches today's behaviour. Both tests drop their MMessageActV2 import and call the helper. PushTest needs to import Screen. The existing assertions stay as they are and should keep pinning the result: each test opens the next started activity, checks that it finishes, and checks that the cancel dialog or the push toast text appears.